The player state's public members have been renamed: the level-ended flag, the failed flag, the method that finishes a level on a win, and the elapsed-time timer. The leader-retreat level strategy still uses the old names (`ended`, `failed`, `finishLevel()`, `timer.getElapsed()`), so it no longer builds. It should use the current player-state names and behave exactly as before: the same win condition, the same defeat conditions, the same fail reasons and the same frame order. That keeps this level type playable and consistent with the other level strategies.

In `updateFrame`, `checkVictory` and `checkDefeat`, this strategy reads `GameManager.getPlayerState().ended` and `.failed` and writes `.failed`. It calls `finishLevel()` when at least one leader has died, and it measures timeout with `timer.getElapsed()` against `totalTime * 1000L`. The player-state type now exposes these as `isFinished`, `isFailed`, `onWin()` and `clock.getTotalTime()`. `LeaderRunOutStrategy` and `TimeLimitStrategy` are moving to those names as well, so this file is simply out of step.

The fix is a pure rename at each use site. I could add deprecated aliases on the player state to keep the old names compiling. But the sibling strategies are switching to the new names, and two sets of names for one flag invite drift, so I update the call sites directly. Each substitution has to be one-for-one so the logic is untouched:
- `ended` reads become `isFinished`.
- Both reads and writes of `failed` become `isFailed`.
- The win call becomes `onWin()`.
- The timer call becomes `clock.getTotalTime()`, keeping the `>=` comparison against `totalTime * 1000L`.

The order of checks stays as it is: status 2 gives `HpUnderZero`, then timeout gives `TimeOut`, then the leader-escape count gives `LeaderRunOut`. Here the escape check is `countUnits(Leader, TaoTuo) > 1`, while `LeaderRunOutStrategy` uses `> 0`. I leave that comparison as it stands, since this task is only about names; whether it is right probably deserves its own look.

A test should pin down the following:
- `checkVictory` returns true and triggers the win when a leader is dead.
- `checkVictory` returns true without a second win when the level is already finished.
- `checkDefeat` sets the failed flag with the matching reason for status 2, for elapsed time at exactly `totalTime * 1000L`, and for the leader-escape case.
- A frame where victory or defeat fires does no spawning or movement.

Other callers of the old player-state names elsewhere in the project still need a search.